The view-binding classes for the city picker row and the stopwatch lap row expose their views as fields named A, B, C and D. Every caller has to remember which letter means which view: in a city row, B is the name, C the check box and D the local time. This is easy to get wrong and hard to review. The fields should carry descriptive names that match their constructor parameters, and every adapter, view holder and fragment that reads them should keep behaving exactly as it does now.

In CityAdapter's bind path, the code sets the city name through layoutBinding.B and the formatted "hh:mm a" time through D. It checks C against selectedCities. The partial-update path, which runs when the payload is the singleton "selected", touches C again. The only things tying a letter to a view are the binding's Javadoc and its constructor. Meanwhile the binding constructor already takes parameters named root, nameText, checkBox and timeText and copies each into a letter field. The obvious fix is to give the fields those same names, so the constructor, the fields and the call sites all match. Adding accessor methods or aliases beside the letters would leave two names for each view, so I won't do that.

This is a public field rename, so every reader has to change in the same step or the build breaks. In this file that means the full bind and the "selected" payload bind. CityViewHolder uses A both as the super view and as the click-listener target, and A becomes root there. ItemLapBinding has the same problem, so I'll fix it alongside. That means updating LapAdapter's color and text assignments, LapViewHolder's super call, and the Kotlin StopwatchFragment, which sets lap and total time on the top holder. Other users of these bindings probably exist and still need a search for `.A`, `.B`, `.C` and `.D` on these types.

Behaviour must not move. In particular, the shared calendar still gets its time zone set just before the format call. A test should bind a City row and check that the name, time and checked state land in nameText, timeText and checkBox. It should also check that a "selected" payload updates only checkBox.